When the user leaves the MP4 player with the hardware or system back key, the activity should hand the reached playback position back to the caller, just as the on-screen go-back button already returns a time. Without this, the position reached is lost, and reopening the video cannot resume from where the user left off.

The existing test shows that clicking R.id.goBack sets a result intent carrying a "time" extra greater than zero. The back key path probably does not produce such a result, or does not produce one the caller can read. I want back to behave like goBack and put the reached position in the result, in seconds, under a "timestamp" extra. I still need to check how the activity handles back today, whether through onBackPressed or dispatchKeyEvent, and whether goBack's result code is reused. Routing back through the same result-building logic seems better than duplicating it.

For the test, I register a ShadowMediaPlayer media info of 600000 ms so that seeking forward is not clamped. I press btn_next_layout three times, idling the main looper after each press, then dispatch a KEYCODE_BACK down event. Each press steps 15 s, so I expect exactly 45. That pins down both the unit (seconds) and the extra's key, and relies on the player seeking rather than on real playback time.